The framework's image URL helper class is misspelled as XMeatUrl. That typo spreads to every adapter and view holder that builds an image address with getUrlAll. It should be spelled XMetaUrl throughout so the name reads correctly and new code stops copying the mistake.

In HolderHome, onBindViewHolder keeps the bound category in itemData for onClick. It then passes user.getImage() through XMeatUrl.getUrlAll and hands the result to the SimpleDraweeView. "Meat" is a typo for "Meta". Each holder and adapter that loads images imports com.elvatra.framework.XMeatUrl directly, so every call site carries the misspelling. The same pattern appears in HolderClassifyRight, HolderCreditsExchange, OrderDetailsAdapter, HolderFootprint and several others. I'm renaming the class rather than adding a correctly named alias next to it. An alias would leave two names for one helper, and the typo would keep turning up.

The rename has to land everywhere at once, or the build breaks. The class itself is renamed in the framework package, and each importer switches its import and its getUrlAll call. Behaviour stays the same: the same field still goes through getUrlAll, and the text bindings around it are untouched. Other references, such as other callers or reflection and proguard rules, still need a search. The test that matters is a clean compile, with images still loading in these lists.